The chooseTarget override in RollCallScreen has parameter names (level, x, y, node, flag) that say nothing about what they hold. Readers can't tell which argument is the player's character, the mob template, the rank mask or the leader. Give them names that match their real roles, without changing behaviour.

Today chooseTarget takes (Char level, int x, int y, Char node, boolean flag). The body reads level.x and level.y to find the target at the character's position, and passes y and flag into scanTargets. x and node are never used. In the Bot base class, the scan logic is now named in terms of a mob template id, a rank mask and a leader who must be within 1000 px. So the second int is clearly the mask that goes to scanTargets, and the boolean controls whether the zone may change. I'll rename them to me, templateId, mask, leader and canChangeZone. I'll also update the comment so it says scanTargets(mask, canChangeZone).

This is a rename only. Both branches still return Bot.findTargetAt(me.x, me.y), and only the points branch calls scanTargets first. I won't merge the two branches. Related renames elsewhere (MenuItem.level becoming character, and the Bot helpers) go alongside this. A test should show the same return value, and that scanTargets is called only when AutoConfig.usePoints is set and pointXs is non-empty.